The network operations, UserAppGetNoticeSetOperation among them, build their request bodies against a request type from the datadroid library that has an unclear one-letter name, `b`, in package `d`, and its accessors carry equally cryptic names. That makes the code hard to read and maintain. The operations should instead use the library's descriptively named request class, `DataRequest`, with readable accessors, and behave exactly as before.

Right now UserAppGetNoticeSetOperation imports `com.alteza.common.lib.datadroid.d.b` and overrides `getBody(b request)`. The parameter is never read. The method builds an empty UserAppGetNoticeSetReq, logs it at verbose level, and serializes a fresh empty instance. The same `b` type shows up across the whole operation family. In siblings that do read fields, the accessors are `v` for a string, as with "project_id", and `A` for an int array, as with "msg_ids". The library now offers `com.alteza.common.lib.datadroid.request.DataRequest` with `getString` and `getIntArray`, so I am moving every operation over together.

Because the overrides have to match the base class signature, BaseBizOperation, GjjOperation, and the other operations probably need to change in step. I still need to confirm that. In this file the work is only the import and the parameter type, and the body stays untouched. A test should check that getBody still returns the bytes of an empty UserAppGetNoticeSetReq whatever request it is given.